The combine order repository no longer builds a combined order correctly. Its mapping code passes values under argument names that probably no longer match the domain order and order-part models. The hand-sum flag ends up on an address-complaint field instead of the taximeter-usage one. The reactive chains that assemble an order from the database or from an order list also lack the pieces that join tariff, attributes, parts, zones, parking and settings.

The wanted outcome is that both the current combined order and orders from the lists map into the domain model with every value in the right place, so the combine order screens work again.

Right now `CurrentOrderEntity.toCombineOrder`, `OrderResponse.toCombineOrder` and the two `toCombineOrderPart` functions call the `CombineOrder` and `CombineOrderPart` constructors with named arguments such as `id`, `accessStatus`, `cost`, `partsRoute`, `groupId`, `startWaitCurrentDate` and `currentSum`. I believe the models now declare other names: `remoteId`, `orderAccessStatus`, `sum`, `startAddressFull`, `orderRouteParts`, `wayPoints`, `clientGroupId`, `startWaitingDate`, `startAddressDateForPreOrder`, and so on. I still need to check each one against the model classes.

The names are not the only problem. The current-order mapper sets `isUserComplainedAboutAddress = !isHandSum`, which is a semantic error. A hand-entered sum means the taximeter was not used, so the value belongs in `isUsedTaximeter`. The current-order `useSeparateAccount` feeds the order-level `useSeparateAccountFromMainOrder`, while the part keeps its own `useSeparateAccount`. On the part side, the response's `startAddressFull` goes into the part's `startAddress`, and the stored `startAddressDate` seeds `startAddressDateForPreOrder`. The comments on these functions, the `valueOf` note and the `LocalDateTime.MIN` accept date for responses, stay as they are.

The repository's observe chains probably expect named RxJava function objects for the joins: a `Function5` for the stored order and a `Function6` for a list order, plus small mappers for attributes, parts, way points, locale settings, the calc-sum pair and the driver's rating setting. I am writing these as top-level classes and objects rather than lambdas inside the class, so each can be unit-tested alone. Two of them need the repository's `localeSource` and `appPreference`. I could pass the language and server time delta in as constructor values instead, but reading `repository.localeSource.currentLocale.language` inside `apply` picks up a locale change between emissions. So I am widening those two fields from private to internal instead. I also keep a `WayPointsMapper` alias of `CurrentOrderWayPointsMapper`, which a caller probably refers to by the shorter name; I should confirm that.

For the edge cases:
- A missing zone gives an empty name, because `zoneName` compares `ZoneEntity.id` against `zoneId.toLong()` and falls back to `orEmpty()`.
- An absent tariff maps to an empty string.
- Active parts are those with `status <= OrderStatus.CALCULATED`. This relies on the enum's declaration order, so finished or cancelled parts drop from `parts` but stay in `allParts`.
- The route of parts is built from the full list.
- A list order is hanging only in `OrderCategory.CategoryParking`, and only when the parking response lists that order id with `isCanGetOrder`.
- Attributes are kept only if enabled and known locally by `remoteId`; unknown ones are dropped quietly.
- The delayed accept is empty when the id is not in the list.
- The entity mapper takes no way points, so the combiner adds them with `copy(wayPoints = ...)`.

The time to the start address for list orders now comes from `calcTimeToStartAddress` with the order and locale settings and `serverTimeDelta`. Its exact rule lives in that helper, and I should check how it behaves when the server already gives a value. The sibling repositories in order core, auction and order info menu are being reshaped in the same way, so call sites that used the old argument names need a look too.

Tests should pin down several things. `isUsedTaximeter` must equal the negation of `isHandSum`. `sum` must pick `costForDriver` only when `useCostForDriver()` holds. A finished part must appear in `allParts` but not in `parts`. An unknown zone must give an empty name, and way points must survive the combiner. For the list mapper, the hanging flag must be true only in the parking category with a gettable matching order, and disabled or unknown attributes must be filtered out. The delayed-accept mapper must return empty for a missing id.